The dependency-registration code in app.dependency is written against opaque, single-letter types and methods such as k5.d_2, e_2, q_2, and k9.f_2.f. It is hard to read and maintain. It should use the public Firebase components API and Kotlin's version constant by their real names, with behaviour unchanged.

Today ComponentInfo.component() builds a Describable component through d_2.c(...).b(q_2.l(...)).f(...).d(). Its create reads a set of ModuleInfo from an e_2 via cc.d(...) and pairs it with ConfigStore.getInstance(). ComponentFactory does the same kind of thing with d_2.i, d_2.j, q_2.j and e_2.a. VersionUtils reads k9.f_2.f. None of these names says what it means. The calls map onto Component.builder, Dependency.setOf, factory, build, ComponentContainer.setOf, Component.intoSet, intoSetBuilder, Dependency.required, ComponentContainer.get and KotlinVersion.CURRENT, so I am switching to the named API instead of wrapping the odd names in helpers.

This is a rename only. The dependency shapes must stay the same: ComponentInfo keeps a set dependency on ModuleInfo, and contextual keeps a required dependency on Context. VersionUtils still has to catch NoClassDefFoundError. Any other users of the k5 types probably need the same change. A test should check that a container built from these components gives a ComponentInfo holding every registered ModuleInfo.